The random-duration helper used for generating test and sample values hands back its duration wrapped in the user-identifier model type. That mislabels the value and lets it flow where a user id is expected. It should return the dedicated duration wrapper instead, keeping the same range.

Right now `randomDuration()` picks a whole number of days with `Random.nextInt(1, 100)` and wraps the result in `UserId`. Because the upper bound is exclusive, the range runs from 1 to 99 days. Wrapping a `Duration` in `UserId` makes no sense by its name. It lets a random duration type-check as a user identifier, and the KDoc `@return` repeats the same mislabel. The fix is to return `DurationWrapper` instead, swap the import, and correct the doc comment. The day range and the comment about the exclusive bound stay as they are.

Every caller of `randomDuration()` that currently stores or passes the result as a `UserId` will stop compiling, so I need to go through the call sites and adjust them. A test should check that the returned value is a `DurationWrapper` and that the wrapped duration always falls between 1 and 99 whole days. Over many draws, it should never reach 0 or 100.